The Q&A detail screen still reads the logged-in user through `App.getInstance().getUser_2()`. The rest of the app's controllers are being moved onto `getUser()` as the single way to get the current user. Teachers should keep seeing the answer box on unanswered questions and on unanswered follow-up questions addressed to them, based on the same user the other screens use.

In `DsdyDetailController` there are two places that decide whether to show an answer box. One is for the main question when `dsdy.getAnswer()` is null or empty. The other is for the appended follow-up when `dsdy.getAppend().getAnswer()` is null or empty. Each one checks that `getUser_2()` is non-null and that its `getUid()` equals `dsdy.getTea()`, then makes the answer container visible, clears the text and wires up `AnswerOnClickListner`. The sibling controllers (`DsdyMyQuestionController`, `DsdyListController`, `ReplyController`, `HdyxController` and others) are all switching to `getUser()`. If this screen keeps the old accessor, it could disagree with them about who is logged in.

I'm making a straight accessor swap in both conditions and keeping the null guard and the uid comparison exactly as they are. Dropping the null check would crash for anonymous viewers. The user may be absent here, unlike screens such as `DsdyMyQuestionController` that assume a login. I should still search the remaining files for `getUser_2` before deciding whether that accessor can go. A test should confirm three things: the answer box appears for the matching teacher, it stays hidden for any other user, and it stays hidden with no crash when no one is logged in, for both the main question and the follow-up.